The ScreenAction callback class does not build against the rest of the project. It imports and calls types the project does not use elsewhere: Kotlin function and Unit types, Compose's MutableState and ComposableLambdaImpl, the StringsKt and CollectionsKt helpers, and RxJava's Single and Observable. Neighbouring classes already use the project's own equivalents. ScreenAction should use the same types and helpers as those classes, so that it compiles and links with them. Each of its ten behaviours must stay exactly as it is now, including the address search pipeline with its retry, the error-message choice, and the list rendering.

ScreenAction implements a single-argument Function1 and switches on a kind to run one of ten behaviours. Most branches already use the project's own classes, such as F.h_2 for the lazy list scope, o7.u_2 for the final search stream, and A0.c_2.Q for bitmaps. A handful of spots still reach for library-named types: kotlin.Unit and the kotlin function interfaces, ComposableLambdaImpl for list item content, MutableState in kind 8, StringsKt.isBlank in the ordering error handler, CollectionsKt.last for the final route point, and Single/Observable chaining in the address search. These are the names that do not line up with what the surrounding code, and the other classes being moved alongside, actually use.

The inconsistency is visible inside the file itself. The comment in the error branch already says the server message must "pass the h0 check", yet the code calls StringsKt.isBlank. The search branch builds its final o7.u_2 from an Observable produced by retryWhen, which mixes two vocabularies in one expression. Other classes now take j0.o_2 modifiers and X.V_2 states instead of Modifier and MutableState, and they have dropped the kotlin and rx imports. ScreenAction has to follow suit, or it will be the odd one out that no longer links.

I will swap each type and helper for its project equivalent and leave the logic untouched. Unit comes from z7, and Function0 and Function1 come from M7. Both list-rendering branches get f0.a_2 with the same key -1091073711, the same content object and the same true flag. Kind 8 casts primary and tertiary to X.V_2. The blank check becomes W7.h_2.h0, and last becomes A7.m_2.v0. For the search, stub.search should be typed as d7.l_2. The two map steps become p7.c_2 instances built with mode 1, the conversion to a stream is done with g(), and the retry is wrapped in o7.l_2 with mode 4 around RetryWithDelay(3, 1000L). I prefer direct construction over keeping fluent map/toObservable/retryWhen calls, because the rest of this branch already builds o7.u_2 directly. It also leaves no reason to keep the rx imports.

A few equivalences need checking rather than assuming. The inverted h0 check has to accept and reject the same strings isBlank did, so that whitespace-only server messages still fall through to showError. It also matters whether A7.m_2.v0 throws on an empty list the way last does. I expect arrayList2 to be non-empty at that point, but the loop that fills it deserves a look. I also need to confirm that stub.search really returns d7.l_2 and that g() is the single-to-stream conversion. If p7.c_2's third argument or o7.l_2's mode selects a different operator than I think, the search would quietly change behaviour.

Beyond this class, anything that constructs a ScreenAction for kind 8 must already pass X.V_2 states. The other classes being updated at the same time suggest it does, but the call sites still need a look. Interfaces that declare Unit or Function1 from the kotlin packages and are implemented here also have to agree.

A test should cover the following. Kind 4 emits the mapped, filtered results and retries a failing search up to three times with a one-second delay. The error branch shows a non-blank server message through stateSubject and routes null or blank text to showError. Kind 8 acts only while the first state is true and resets it. The marker for the last route point lands on the final GeoPoint. Beyond those, the class simply has to compile with no kotlin, androidx.compose.runtime or io.reactivex imports left.